The screen-driving test helper can only tap the first control that shows a given text. On the wallet screen each wallet row has its own "Withdraw" button, and a scripted step has no way to reach the one further down the list. That means a test of withdrawing from the wallet list cannot be scripted. I want a step, written as `tapLast:TEXT`, that taps the last control on screen showing TEXT. It should sit alongside `tap:TEXT`, and `tap:` must keep working exactly as it does now.

Right now a `tap:` step asks `find` for the deepest clickable node that shows the label. `find` walks the semantics tree from the root and bails out of any subtree whose texts or content description don't include the label. Inside a matching subtree it returns the first child hit from `firstNotNullOfOrNull`, and if no child hits it falls back to the node itself when that node accepts. So in document order the first match always wins. When several rows each carry a "Withdraw" button, the topmost one gets tapped. The new wallet test needs the last one instead, probably the withdrawable wallet, which sits after the others.

The change is small. I add a `last` flag to `find` and walk `n.children.reversed()` when it is set. I pass the flag down through the recursion so every level prefers its last matching branch. The ancestor fallback stays as it is. I give the parameter a default of false, so the existing `find` callers (tap, and likely type) don't change. The step parser accepts both prefixes, takes the label with `substringAfter(":")`, and uses that label in the error message.

I considered a numeric index like `tap#2:`, but it would mean counting matches across the tree, and the test only needs first or last. One edge case: a label containing a colon is fine, because `substringAfter` splits only at the first colon. A "last" node is also only last among its siblings at each level, which fits how on-screen order is laid out. I also document `tapLast:TEXT` in the header list of steps. The wallet test pins down the behaviour: `tapLast:Withdraw` should show "will be paid out", and the server's earnings should drop to 0.